The game details screen's code uses leftover numbered names that say nothing about their purpose: a layout manager with a trailing "4", an ad request with a trailing "1", and a helper that resets the Easter eggs list called "clearList2". The tricks list's RecyclerView also looks to be fetched from the layout a second time during setup. I'd like the names to describe what they hold or do and the redundant setup step removed, so the screen is easier to read and maintain. What users see on the screen should not change.

Right now onCreate builds an AdRequest named adRequest1 and loads it into adViewGD. It calls findViewById for recyclerViewGameTricks, creates a vertical LinearLayoutManager stored in the field linearLayoutManager4, and attaches it with nested scrolling turned off. Separately, initAllEasterEggsList starts by calling clearList2, which empties easterEggsArrayList when it is non-null, before querying "EasterEggs" ordered by "count". None of the numeric suffixes carry meaning. Only one ad request and one layout manager are built here, and clearList2 is simply the Easter eggs version of clearList, as its own doc comment says.

I'll rename the field to linearLayoutManager, the local to adRequest, and the helper to clearEasterEggsList, then update the call in initAllEasterEggsList. All three are private to this class or are package-level fields, so the renames should stay inside this file, though a quick search for linearLayoutManager4 or clearList2 elsewhere is worthwhile. I'm leaving clearList alone for now because it is already descriptive enough and is paired with the tricks list. I'm also dropping the findViewById for recyclerViewGameTricks at this spot. This is only correct if the view is already assigned earlier in onCreate, probably alongside the other view lookups. I need to confirm that before removing it. If it isn't assigned earlier, setLayoutManager would hit a null reference and the screen would crash on open.

No behaviour should change. A useful check is that the screen opens without a crash. The tricks list should still render vertically and move with the surrounding NestedScrollView. The Easter eggs list should still be emptied and refilled in "count" order when it reloads. The banner ad should still get a request.